The audio player screen misbehaves after the system recreates it, for example on rotation or when it is restored from a saved state. The launch intent's autoplay request fires again, so a track restarts. It can crash on a null playlist while track info loads. On stop it can leak a pending service bind and keep the title blinking. A stale cache-service reference also survives a disconnect. Recreation should resume cleanly, without replaying, crashing or leaking.

Today onCreate always reads EXTRA_AUTOPLAY_TRACK from getIntent() into pendingAutoPlayTrack. When the activity is recreated, the same intent is delivered again, so the autoplay request is replayed. I gate that read on savedInstanceState being null, because a recreated screen has already acted on the intent. The track-info path reads this.playlist.folder with a comment saying playlist must be non-null. That assumption fails while a recreated screen is still loading its playlist. I treat a null playlist like a missing folder, so the asset path falls back to the bare uri. That avoids an NPE, and I don't have to delay or rework the loading order.

On stop, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true while serviceBound is false. The connection then stays registered past onStop. I unbind when either flag is set, and both flags still get cleared so the next onStart binds again. Before that I call stopBlinking(), so the title blink does not keep running while the screen is stopped. onServiceDisconnected for the cache connection clears cacheBound and pendingCache but leaves audioCacheService pointing at a dead service, so I null it there too.

The sibling player activities get the same four fixes with their own field names. A test should recreate the activity and check that autoplay does not fire twice. It should stop the activity between bindService and onServiceConnected and check that the connection is released. It should also load asset track info with a null playlist and check that no exception is thrown.